The Email Verification screen uses different heading and body text styles from the other username and password recovery screens, so the flow looks inconsistent. It should share the same title and description look, and its own back button must not collide with the back button the other recovery screens share.

Right now VerificationScreen draws its heading with Mediumtext and its instruction with RegularText. It also declares its own top-level composable, BackButton(action), which fills a Box with ColorPalette.primary. The other recovery screens are moving to a common Title and Description pair: DateOfBirthScreen drops TitleText and SubtitleText, and the new SSN and reset-email-sent screens use Title and Description too. The SSN screen also calls a BackButton with a trailing lambda, which is probably a shared one. A second public BackButton with the same signature would clash or resolve ambiguously.

So I rename the local component to BackArrowButton and update its single call site here, which still pops the back stack. I am not merging the two, because their styling probably differs. The maskedEmail text stays exactly as the view model gives it. Any other callers of the old local BackButton still need a look. A test should check that the title and description text render, and that the back arrow pops navigation.